The sync log on the device stamps each line with a date in which the month is wrong: the month position shows the minutes of the time the line was written. When someone reads the log to work out when a sync ran or failed, the date misleads them. The log lines should start with the real calendar date (year, month, day), followed by the time. The manual sync test should check this so the mistake cannot come back unnoticed.

SyncLogger writes fwsync.log and formats each line's timestamp with the pattern "yyyy-mm-dd HH:mm:ss". In SimpleDateFormat, lowercase "mm" means minutes, not month, so the month field holds the minute of the hour. The cause is two characters, and the fix is to change them to "yyyy-MM-dd". The time part, "HH:mm:ss", already uses minutes correctly and stays as it is. No other formatting code needs to change for this.

The manual sync test already runs a real sync from the workspace's action bar against the test server, so it can also read fwsync.log from the application's file stream path after the successful sync. It should check that the file starts with today's date in the form "yyyy-MM-dd ". Checking only the start of the file keeps the assertion independent of the time of day and of whatever the logger writes after the stamp. One edge case is a run that crosses midnight between the sync and the check; that is unlikely enough to accept. The assertion also assumes the log file is fresh for this test and that its first line carries a timestamp. That is probably true for each Robolectric run, but I should confirm how SyncLogger opens the file. I'll also update the class comment to say that the test covers the log's dates.